The download code in the discover view activity is hard to read and maintain. The "save video" flows are written against classes and fields with unclear names: numbered packages, single-letter fields assigned directly, and a start method called `d`. Nobody can tell from the code which listener is which, or what the progress fields mean. I want these flows written against the download library's normal public API, with readable listener and progress names. Downloads should behave exactly as they do now: same target folder and file names, same progress percentage, and the same completion and error handling.

Right now the activity sets up downloads through types whose names say nothing. There is a static call `unnamed.k_2.r0()` made with no arguments. A request object `o7.d_2` is built from the URL, `ApiUrls.app_folder` and a file name, then wrapped in an `o7.a_2`. Callbacks are attached by assigning anonymous `i7.*` instances straight to the fields `m`, `n` and `k`. The download is started with `d(...)`, and progress is read from fields `a` and `b`. This happens in three places: the long-press path that saves `model.video_id + ".mp4"`, the no-watermark save with the same name, and the plain save into "DownloadVideo.mp4", which uses the `prDownloader` field instead of a local. The listener methods themselves already have meaningful names (`onStartOrResume`, `onPause`, `onProgress`, `onDownloadComplete`, `onError`), so the mapping onto the library's public interfaces is clear.

I'll move each flow onto PRDownloader's public surface. First `PRDownloader.initialize(getApplicationContext())`. Then `PRDownloader.download(url, dir, name).build()`, which gives a `DownloadRequest`. Listeners go on through `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`, with `OnStartOrResumeListener`, `OnPauseListener` and `OnProgressListener`. The download starts with `start(new OnDownloadListener() {...})`. Progress becomes `currentBytes * 100L / totalBytes`, and the error callback takes `Error`. The field `prDownloader` changes type to `DownloadRequest`. The two flows that declare a local of the same name keep doing that, so which object each flow uses does not change.

I could keep the field-assignment style and only rename things. But that would still depend on the request's internals rather than its setters, and it would not match how the rest of the codebase is moving. The fragment that hosts clips is getting the same treatment, for example. Using the builder and setters is the documented contract, and every call site reads the same way. The `initialize` call now takes a context where the old call took none. I'll pass the application context so the library doesn't hold on to the activity. The bare `getApplicationContext();` statement in the no-watermark path has no effect; it stays as it is, and removing it is a separate tidy-up.

Some edge cases need care. The progress formula must stay a long multiply before the divide. The comment's example, 50 of 200 giving 25, has to keep holding. The formula still divides by the total, so what happens when the library reports an unknown or zero total deserves a separate look. The `new Object() { onCancel() }` blocks are not attached to any request. I'm leaving them alone rather than inventing cancel behaviour. On error, the first two save paths still delete the partly written file under the shared name and dismiss the dialog or loader, while the third only dismisses its dialog. That logic is only re-typed, not rewritten.

Outside this activity, `ClipsFragment` needs the same migration for its single download. The library dependency needs checking in the build configuration, to confirm these public classes are on the classpath. Other files are being cleaned up in the same spirit, such as `ContextCompat.getColor` and `PagerSnapHelper`, but they don't affect this activity.

A test should check three things. The request is built with `ApiUrls.app_folder` and the expected file names: `video_id + ".mp4"` in two flows and "DownloadVideo.mp4" in the third. Progress callbacks produce the same integer percentage passed to `LoaderUtils.Show_loading_progress`. A completed download dismisses the dialog, while an error in the first two flows removes the partial file, and every error dismisses the dialog or loader as before.